The web-view factory does not compile against the rest of the web UI code. Its constructor takes the wrong client types for the chrome client and the navigation client, and it stores the created WebView in the page-error slot of the content state. It should take the client types the delegating wrappers expect, and record the WebView where the state keeps it, so the view and its state stay wired together correctly.

Right now WebViewFactory declares chromeClient as StatisticsListBuilder and clientOptions as ClientOptions. It then passes them into DelegatingWebChromeClient and DelegatingWebViewClient. DelegatingWebViewClient takes a NavigationWebViewClient as its original client, and the chrome wrapper should take the open BaseWebChromeClient. So both parameter types are wrong.

The factory also writes `viewModel.pageError.value = this`. In WebContentState, pageError is a WebViewError? delegated property, so there is no .value, and a WebView is not an error. The state should hold the view in a webView property, and I assign that instead. I still need to check that WebContentState has a writable webView member. If it doesn't, it has to be added.

WebViewContent gets the same type corrections, so callers build the factory with matching clients.

A test should pin down three things:
- Every factory invocation replaces the stored WebView with the newest instance.
- pageError stays untouched.
- The delegating clients wrap the supplied clients.